After a bank card is added, the bank card list does not show it when opened, whether on resume or on pull-to-refresh. The list should load the user's saved cards from the server, so a card that was just added appears straight away.

Right now BankListActivity fetches its data through viewModel.getBankList_2() in two places: in onResume and in the refresh callback passed to refreshLayout.initRefresh. The adapter on rcyContent should be filled from that call. A card saved through the add screen is stored for the user but does not reach the list. So getBankList_2 is probably not the request that returns that user's cards. Its name is unclear, and it looks like a variant or leftover. The view model also offers getBankList, which is probably the real fetch that the list's observer consumes.

The simplest fix is to call getBankList in both places. I need to change both, or pull-to-refresh and resume will disagree. I should still check that getBankList posts to the same LiveData the activity observes and that it ends the refresh animation. I should also check whether getBankList_2 is used anywhere else before it is removed. A test should add a card through /mine/AddBankActivity, wait until that screen finishes, then open /mine/BankListActivity and check that the adapter reports exactly one item.